When the app fires several HTTP requests at once through the shared AsyncHttpClient, some of them fail at random with "Adapter is detached." It looks like one request ends up using a connection that another request has already released. Concurrent requests should each complete on their own without getting in each other's way. Login cookies must still be shared, so authenticated calls keep working. Right now, parallel screens and loads break intermittently.

The util builds one AsyncHttpClient lazily, the first time client is null, and adds the common headers (Accept, Device-ID, source). Each request goes through the library's sendRequest with the client's single shared HttpContext. That context probably carries the cookie store, since the file deals with Cookie. Apache HttpClient also uses the execution context to hold per-request state such as the current connection. With one context shared across threads, a concurrent request can pick up another request's connection after it has been released, and that produces "Adapter is detached." and a failed call.

One fix is to create a fresh BasicHttpContext for every request. That would drop the shared cookie store and break sessions. The other is to serialize requests, which throws away concurrency. Instead, I will subclass AsyncHttpClient anonymously where it is created and override the protected sendRequest. The override wraps the incoming context as the parent of a new BasicHttpContext. Lookups of attributes like the cookie store fall through to the shared parent, while per-request attributes are written into the child and stay private to that request. No other call site changes, because everything already goes through sendRequest. The override only needs the extra imports for the overridden signature and for BasicHttpContext. The headers are still added on the same instance as before.

For a test, I would start several requests at once against a test server and check that none of them fails with the detached-adapter error. I would also check that a cookie set by one response is sent on later requests, which confirms the cookie store is still shared through the parent context.